The almanac screens are hard to read and maintain. The overrides of renderBg and keyPressed use meaningless parameter names: gx and gy for the mouse position, and b and c for the scan code and modifiers. Some blit calls write offsets as "this.leftPos + -62" instead of a plain subtraction. Other pages copy leftPos and topPos into throwaway locals named k and l. I want these screens cleaned up so the names say what the values are and the coordinate arithmetic reads naturally. Behaviour, layout and key handling must stay exactly as they are. This matters because the pages are near-copies of each other and get edited by hand often.

In the parsnips almanac screen, renderBg draws the book texture, the parsnip picture and caption, and the ingredient icons. Each icon is placed relative to leftPos and topPos. Several offsets are written as "+ -62", "+ -13", "+ -16" and "+ -5". That is legal, but it reads like a typo, and it makes it harder to check the comment, which says the book spans leftPos-62 to leftPos+230. The override's last two parameters are named gx and gy, which hides that they are mouse coordinates. keyPressed takes (key, b, c) and passes them straight to super. Nothing is broken, but the names come from nowhere and give no hint that the second and third values are the scan code and the modifier bits.

The fix is purely cosmetic. I rename the renderBg parameters to mouseX and mouseY, and the keyPressed parameters to scanCode and modifiers, matching the meanings the superclass methods carry. I rewrite each "+ -n" as "- n" so the arithmetic matches the comments. Other pages in the same family read this.leftPos and this.topPos into locals k and l before blitting. I use this.leftPos and this.topPos directly there rather than introducing better-named locals. The fields are already short and descriptive, and a local alias only adds a level of indirection to each call. I keep every numeric value, texture path, texture size and the ordering of blits untouched. The layout comments stay valid. The Escape branch, which closes the player's container on key 256 and returns true, is unchanged.

While touching the sibling screens I also check the button callbacks. One of them calls PacketDistributor.sendToServer with a trailing empty CustomPacketPayload array. That is noise, so I drop the argument, and with it the import that then goes unused. This is the same kind of cleanup and does not change what is sent. The remaining almanac screens probably have the same patterns and should get the same treatment so the family stays uniform. I still need to look at which ones do.

Since nothing behavioural moves, the main risk is a slipped digit while rewriting an offset, or a sign flipped when turning "+ -16" into "- 16". A test or manual check should confirm that each page still renders the book at leftPos-62, topPos-13 and places the icons where they were. The forward and backward buttons should still send the same action ids. Escape should still close the container rather than only the screen. Compiling confirms the renamed parameters still override the superclass methods.